Holes put into walls need a test that proves they survive being parcelled. When the app saves or passes its state, each door or window must come back as the same kind of object, in the same place on the wall and with the same width. Nothing checks this today, so a door could return as a plain hole, or a window could drift, and no test would notice.

The hole tests in HoleJobsTest add doors and windows by tapping the south wall and then count the entries in getHolesInfo(). None of them write a HoleInfo to a Parcel and read it back. Doors are DoorInfo, a subclass of HoleInfo, so the real risk is in the Parcelable path: the concrete class or a field could be lost on the way through. I'll build the room with designerWithRoom, click addDoorBtn and tap at 1, click addWindowBtn and tap at -2, and assert two holes first. For each hole I obtain a Parcel, call writeParcelable, reset the data position to 0, read it back with HoleInfo's class loader, and recycle the parcel.

I'm comparing getClass() and not using instanceof, because instanceof HoleInfo would also pass for a door that came back as a plain hole. getCenterPosition() is compared with assertEquals, which probably relies on PointF equality. The width is a float, so I compare it with a delta of 0, since a round trip should give the exact value back. The test needs android.os.Parcel imported. If a creator or writeToParcel is wrong, this test should expose it rather than hide it.